The pack summary card in checkout still uses the old theme and UI calls: `AppTypography`, `MsCard`, and `app.ui.StatusIcon` taking `variant` and an integer size. The other payment and account screens now use the shared `app.evnelor.ui` components. This card should use them too, so it builds and looks consistent with the rest.

Today `PackSummaryCard` reads typography through the fully qualified `app.theme.AppTypography.current`. It wraps its content in `MsCard` and draws the pack or voucher icon with `app.ui.StatusIcon(variant = ..., size = 40)`. The neighbouring screens, such as the new pricing screen, already use `LocalMsTypography`, `SectionCard` and `app.evnelor.ui.StatusIcon`, whose icon is passed positionally and whose size is a `Dp`. This card is probably one of the last callers of the older names, so I move it over.

I swap the typography source to `LocalMsTypography.current` and replace `MsCard` with `SectionCard`. I call the new `StatusIcon` with `icon =` and `40.dp`. I use the named `icon` parameter to keep the voucher/pack choice readable. I also import the new names instead of using fully qualified paths, and drop the now-unused `AppTypography` import. The rest of the row, spacing and parameters stays as it is.

Still to check: whether anything else references `MsCard` or the old `StatusIcon`. A preview or screenshot test should confirm the icon still renders at 40dp for both the voucher and the pack case.